The WebSocket provider hard-codes close status codes as bare integers, both when it closes the active client and when it decides which closure codes are not retried. Readers have to depend on comments to know what each number means. The codes should read by meaning so the close and retry logic is self-explanatory and stays consistent.

Today the close path calls it.close(1000, "") on the active client. The retry check returns notRetryBlock when the code is 1000, 1001, 1003 or 1008, and sends every other code to the else branch. A comment states that 1000 is a normal closure, which retryOrNot treats as not retried. That link only holds because two literals happen to match, so someone editing one place could break it without noticing. I want to use the named constants from WebSocketProtocol: NORMAL_CLOSURE, END_POINT_UNAVAILABLE, INVALID_MESSAGE_MESSAGE_TYPE and POLICY_VIOLATION. Then both places refer to the same symbol.

Behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces, and that it is a compile-time constant that fits a when branch. The name INVALID_MESSAGE_MESSAGE_TYPE reads oddly, but I keep it as it is defined. A test should check that 1000, 1001, 1003 and 1008 still reach notRetryBlock, that other codes still take the else branch, and that closing still sends 1000.